The SDK's initialisation entry point is named `init2`, which is unclear and suggests an old or duplicate variant. Every receiver, service and listener has to call it by that odd name. Integrators and maintainers want a plain `DorbeVex.init(Context)` that behaves exactly as before, so the API reads naturally, every caller uses it, and no stale `init2` references remain in code or comments.

Today `DorbeVex.init2(Context)` is a synchronized static method that returns early with `initialized` when the SDK is already set up. Many call sites depend on it. In this listener, `launchApp`, `startUrlIntent`, `onCustomEvent`, `onNotificationData` and `onCampaignEvent` each call it with the application context. Elsewhere, `FaSdkReceiver.onReceive`, `StorageService.initStorage`, `RequestService.handleIntent` and `CampaignService.initialize` call it, and `AnalyticsSdk` stores its return value in `initialized`. The "2" suffix adds no meaning, so I want the name to be simply `init`.

I'll rename the method in place rather than add an `init` wrapper that delegates to `init2` or keep a deprecated alias. A second public name for the same operation would keep the confusion alive. The method body stays as it is, including the early return and the synchronisation. Every caller has to switch over, and the `AnalyticsSdk` comments that mention `init2` need new wording so they still describe the opt-out ordering correctly. Anything outside these files that calls `init2`, such as reflection, ProGuard rules, sample apps or docs, still needs a search. Host apps that call `init2` directly will break at compile time, which is probably acceptable but should be noted. Tests should confirm that `init` returns true on success, that repeat calls return early with the cached flag, and that a failed init leaves `isInitialized()` false so `AnalyticsSdk` can retry later.